The comment screen shows a "暂无评论" (no comments) toast every time it opens, even when comments exist and load. When the request for comments fails, the user sees nothing at all. The timer behind the comment flow also keeps running after it fires. The toast should appear only when the list really comes back empty, and a failed load should give a visible network-error message.

Right now `onCreate` calls `Toast.makeText(this,"暂无评论",...)` unconditionally, right after finding the `the_comment` icon. This happens before any data has been fetched, so the toast is wrong whenever comments exist. The right place to decide is the first-page branch of `onResponse`. That branch fills `commentbeen_listbeen` from `commentbeen.getList()` and sets a new `MyCommentlistviewAdapter`. I'll show the toast there, only when `commentbeen_listbeen.isEmpty()`. The load-more branch just appends and calls `notifyDataSetChanged`. An empty later page there means "no more", not "no comments", so I won't toast in that branch. The `onError` callback only logs today. I'll add a "连接网络出错" toast to match the error handling being added to the other activities.

The `TimerTask` sends the handler message with `arg1 = 1` after `time.schedule(timer, 1000)`. After that the `Timer` thread is left alive. Calling `time.cancel()` inside `run()` after sending releases it. Since the task is one-shot, nothing is lost.

A test should check four things. A non-empty first page shows no toast. An empty first page shows "暂无评论" once. A failed request shows the error toast. An empty load-more page shows no "暂无评论" toast.